The capture manager's static still-image wrappers have parameter names that describe the wrong thing. getStillImageState takes "cameraSource", getStillImageResolutions takes "maxAllowedHeight" and captureStill takes "frameBufferMode". Each passes its value straight to the camera, which reads it as something else. The orientation lock and unlock paths also compare the device name against a bare "HMT-1" string in three places. I want the names to say what the values mean and the device check to use the shared RealWear profile name, so readers aren't misled and the three checks can't drift apart. Behaviour must stay the same.

Three static wrappers in this manager forward an int unchanged to mCamera. The camera side gives that int a different meaning from the wrapper's parameter name. For getStillImageResolutions the camera's getStillImageResolutions(int index) uses the value as a list position: it calls sizes.get(index) and returns (-1,-1) on the bad path. So "maxAllowedHeight" is simply wrong, and I'll rename it to index. For getStillImageState and captureStill I believe the camera interface means a timeout in milliseconds and a quality value. I still need to check the IAndroidCamera declarations and the native callers before settling on timeoutMs and quality. Java parameter names don't affect callers, so only readability changes here.

The second issue is the orientation handling around encoding. Orientation is locked when encoding starts, unlocked if start fails, and unlocked again when encoding stops. All three paths are skipped when Device.getProfile().deviceName() equals the literal "HMT-1". Three copies of one string invite a typo or a missed update. I'll compare against Device.RealWearHmt1Profile.REALWEAR_DEVICE_NAME instead. I have to confirm that constant exists and holds exactly "HMT-1". Otherwise the HMT-1 would start locking and unlocking orientation, or other devices would stop, which is a real behaviour change. I'm not making a helper like isHmt1(), because a shared constant covers the need and keeps the three call sites easy to read.

Nearby camera classes have the same kind of opaque names: rex, bitmsp, b2 and tmp as locals, and s and b in the torch callbacks. Those get descriptive names too. I'll keep everything else the same: the cropping threshold of 0.1, the scale-down-only rule and the log levels.

Since nothing should behave differently, a test should pin down three things. With the HMT-1 profile active, starting and stopping encoding never calls lockOrientation or unlockOrientation. On any other profile, lock happens on start, unlock happens on stop, and unlock also happens when start fails. Finally, the wrappers still return STILL_IMAGE_CAPTURE_PROGRESS_ERROR, a (0,0) resolution and false when mCamera is null.